The adapters and fragments that build their views by hand look up each child view through a navigation helper, NavigationUtils.findChildView. View lookup has nothing to do with navigation, so this is the wrong place to depend on. I want every such lookup, starting with the transaction list adapter, to use the standard AndroidX view-binding lookup. That way the view code no longer relies on the navigation package and behaves like generated bindings.

In TransactionAdapter, the view-holder creation inflates item_transaction. It then looks up amount_tv, date_tv, description_tv and payment_type one at a time through NavigationUtils.findChildView. Before each lookup it sets n to the ID it is about to look for, so the failure path can name the first missing view. When all four are found, it wraps the ConstraintLayout and the four TextViews in a ud and returns a TransactionViewHolder. The only thing wrong is the dependency: a navigation utility is doing plain child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the call generated bindings use for exactly this job, and it takes the same root view and ID arguments. So I swap the call and the import and leave the null checks, the n tracking and the cast types alone. I choose this over adding another local helper because it removes the odd dependency instead of moving it somewhere else. I assume both calls return null for a missing view, but that needs a check so the existing null branches still fire.

The same swap is needed in BalanceSheetAdapter, BusinessAdapter, TakeLoanFragment and probably other files. Once nothing calls NavigationUtils.findChildView any more, I can look at whether it can go. A test should inflate item_transaction and assert that a holder is built. With a layout missing one of the IDs, it should assert that the exception still names that first missing ID.